In the VIP rights rank list, the row that matches the user's current level gets black text. When the list scrolls and that row view is reused for another level, the text stays black. Non-matching rows then look highlighted too. Every row should show its normal text color, and only the user's own level should be black, however the list scrolls.

In VipRightRankAdapter's convert, the code sets tv_content's text to the level name plus content. It picks the default gray badge for iv_photo from the level name. Then, if rank equals the item's level name, it swaps in a black badge and calls setTextColor with black. The image is set on every bind for known level names, so it resets itself. The text color is only ever set in the matched branch and never set back. A recycled view that once held the highlighted row therefore keeps black text for whatever item it shows next. I also need to check that the other rank branches in the chain handle color the same way.

My fix is to restore the layout's own color at the start of each bind, before the highlight check. I don't want to hard-code a fallback color resource in an else branch. That would copy the XML value and could drift from it. Instead, on first bind I save tvContent.getTextColors() as a tag keyed by R.id.tv_content and reapply that ColorStateList on every bind. The first bind happens on a fresh view, so the saved value is the original. Saving the full ColorStateList keeps any state colors intact. A test should bind the matching rank to a holder, rebind the same holder with another level, and check the text color equals the original, while the matched row is still black.